When a playlist item's info dialog opens without reading tags, it still fills in the item's address and uses the old static helpers on Audio95499. The tagged path already fills in the description and starts from the top. The untagged dialog should show the description too, start at the top, and leave no pending request or load task behind.

Right now PlaylistShowTrackRunnable removes dialog 3 and then calls Audio95499.hideRefreshProgress and Audio95499.clearTrackInfo. It sets title from the item, blanks artist, album, year and shoutcast, and sets trackInfoUrl from item.getUrl(). It then calls Audio95499.updateTrackInfoViews before marking showingTrackInfo and calling showDialog(2). PlaylistTrackInfoCallback and PlaylistLoadCancelListener now work directly on owner.pendingTrackInfoItem and owner.metadataLoadTask. The tag callback also fills trackInfoDescription and resets trackInfoScrollY. This runnable is the odd one out, so the two paths to dialog 2 can show different content.

I'll make it match the callback. It clears pendingTrackInfoItem, nulls metadataLoadTask, takes item.getDescription() in place of the URL, and sets trackInfoScrollY to 0. The existing order stays: the task is still cleared before the fields are filled, as the comment notes, unlike the callback. I don't take a null-tags branch through the callback instead, because this runnable has no tags at all. The dialog 2 builder probably needs a look to confirm it reads trackInfoDescription and the scroll value. A test should open the untagged dialog after scrolling a previous one and check three things: it starts at the top, it shows the description, and no load task remains.